On the "A22" notes screen, pull-to-refresh does not actually give a fresh list. Rows only ever accumulate: a note that is edited or deleted in the database keeps its old row until the activity is recreated. Reloading naively would list every existing note twice. After a swipe, the list should match the current contents of the "A22" node exactly, with no duplicates, deleted notes gone and edits shown. The sibling note screens should behave the same way, so users can trust that a refresh reflects the database.

Today loadNotes registers a ChildEventListener on "A22", and its onChildAdded appends each Notes value to the shared notes list, then sets the same adapter on the RecyclerView again so the list re-reads from the start. onChildMoved, onChildChanged and onChildRemoved do nothing. notes is never cleared, and each call to loadNotes attaches one more listener. Firebase replays every existing child to a new listener, so a second call would deliver the whole node again and double every row. That is why refreshing can't simply call loadNotes again.

The fix belongs in onRefresh. It needs to detach the listener registered by the previous load, which means keeping the reference and listener handle when loadNotes subscribes. Then it clears notes, sets the adapter again, and calls loadNotes. Setting the adapter in onRefresh matters for one case. If "A22" is now empty, no onChildAdded fires, and without that reset the stale rows would stay on screen. The spinner also has to stop on every path, including the empty one.

I considered filling in onChildRemoved and onChildChanged so the list tracks the database live. That would need each row tied to its database key, and nothing in the list keeps a key next to its Notes. It would also be a bigger change across many near-identical activities. A clear-and-reload on swipe is small and predictable, and it matches the pull-to-refresh gesture users already see. Deduplicating on append is worse still, because two equal notes can legitimately exist.

Shrinking the list affects the adapter's assumptions. onBindViewHolder indexes notes by position, and getItemCount returns notes.size(). Because onRefresh clears the list and sets the adapter again in the same step, RecyclerView rebinds from the new size, so stale positions are not requested. The comments in this class currently claim the list only grows, that changes persist until the activity is recreated, and that the adapter is attached only from onChildAdded. All of these need rewording. The sibling activities carry the same claims in their own comments, so they need the same correction wherever onRefresh gains this behaviour.

A test should pin down several cases. Two consecutive refreshes leave each child listed exactly once. A child deleted in the database disappears after a swipe, and an edited child shows its new text after one. Refreshing while the node is empty leaves an empty list. The spinner stops after each refresh. The test should also confirm that only one listener is active after several swipes, for example by adding a child and checking it shows up once.